Robolectric tests in this suite leave activities (screens) open once they finish, and those leftovers carry over into later tests in the same JVM, such as taking the front. Every screen a test opens should be closed when it ends, so each test starts clean.

Right now, IMUtilsFileRulesTest and the other Robolectric tests start the app through AppStartHelper or Robolectric and open activities without tearing them down. AppForegroundTest already has a @Before that copes with "screens left open by other tests of this JVM," which tells me leaked activities are a known source of cross-test interference. Patching each test's @After by hand would mean repeating the same cleanup in many classes, and it would be easy to miss one. A shared JUnit rule, OpenScreens, in com.belrozo.videobox, can track and close what a test opened. Each class then declares it as a public final @Rule field.

For this file, that means importing OpenScreens and org.junit.Rule and adding the field. The other test classes get the same field. The rule itself probably needs to finish activities even when a test fails. A test should check that, after one test opens a screen, the next test does not find it still resumed.